The static hand-off slot that carries a CommunityDetailViewModel from the community screen into CommunityDetailActivity is called `car`, which says nothing about what it holds. It should have a name that says it holds the detail view model, so readers and callers of this hand-off aren't misled.

Today the open handler builds an Intent for CommunityDetailActivity. It stores the detail view model in the static field CommunityDetailViewModelHolder.car and then calls startActivity with a transition bundle. The view model is not in the Intent, and a later open overwrites the slot. The field is typed CommunityDetailViewModel and starts as null, so `car` is just a misleading name. I'm renaming it to `viewModel` in the holder and at this write site, and fixing the comment so it names the new field. I'm not moving the view model into the Intent. That would change the behaviour and the lifecycle, and this is a naming cleanup.

The holder still starts as null, so readers still have to handle the unset case. The overwrite-on-reopen behaviour also stays as it is. Every reader of the old field has to move to `viewModel`, probably at least in CommunityDetailActivity, so I still need to search the project for them. A similar holder is being renamed alongside: SharedStateHolder3.sharedCar becomes LapTimeFormatterHolder.formatter, so its users need updating too. A test should check that after the open handler runs, CommunityDetailViewModelHolder.viewModel is the instance that was passed in, and that a second open replaces it.